While cards are being dealt or a card is flying across the table, and in several other table states, taps on the popup's menu icon and close icon are swallowed. The player cannot open the menu or close the popup until the game reaches a state where touches pass through. These two icons should always respond, in every state, without changing how other taps on the table are handled.

Separately, the code that sorts and counts a seat's hand is copied in two places, after the deal and after a card is played. It should exist once.

The touch handler ends by deciding whether the tap should go on to the activity. If DoIt is set and the state is one of several, it clears DoIt before storing it in Result.DoIt. Those states are CARDS.XX == 0, Move, XX 1 or 2 with YY == 1, XX 3 with YY == 2, and XX == 5. That test looks only at game state, not at where the finger landed. So during the deal, while a card flies, and in those other states, a tap on the popup's menu or close icon gets the same treatment as a tap on the felt. MainActivity probably acts on those icons only when DoIt comes back set, so the icons go dead at exactly the moments a player is most likely to try them.

I want to carve those two rectangles out of the reset. I'll compute a Popup flag that is true when touchX and touchY fall strictly inside the menu rectangle or the close rectangle. The bounds are CARDS.aPopupMenu/cPopupMenu on x and bPopupMenu/dPopupMenu on y, and the matching aPopupClose…dPopupClose. I'll add !Popup to the reset condition. I could instead list the icons under every state branch earlier in the handler, but the reset is the single place where taps get dropped, so excluding the icons there is smaller and covers every state at once. The comparisons are strict, matching the style of the existing hit tests, so a tap exactly on an edge still counts as outside.

One edge case needs a look. I still have to check where these bounds fields are set, and what they hold when no popup is on screen. If they are left at zero, the rectangles are empty and nothing changes. If they keep stale values after the popup closes, taps in that old area would start passing through during deal or Move. I also need to confirm MainActivity really handles these two icons once DoIt stays true, or the carve-out gains nothing. The handler's earlier branches may already have cleared DoIt for a tap in that area; the new guard only prevents the final reset.

The other piece is the repeated sort. In the draw routine, the Porydok call that copies CaI/CaJ/CaK back into slots 1 to 8 and sets Kol_Cards appears twice. One copy runs for each of the three seats once trump is known. The other runs for seat CARDS.XX after its played card is marked "##". I'll move it into a static Sort(int Wh) that takes the seat. It uses CARDS.Koz and the same (byte) 0, (byte) 2 arguments, so behaviour should stay identical, with "##" slots going to the end as before. The helper needs its own int loop counter.

Because both Porydok calls move into Sort, the local Cards1 in the draw routine goes away. I need to confirm nothing else in that method still uses it. The byte i, j declarations stay, since i still drives the seat loops and j is probably used elsewhere in the method; if j turns out unused, that is harmless. Passing the byte loop variable i, or CARDS.XX, into an int parameter widens without trouble.

A test should do three things. First, with XX == 0 or Move set, a tap strictly inside either icon rectangle must leave DoIt as it came in. Second, a tap just outside, or on an edge, must still be cleared in those states, and states outside the list must behave as before. Third, after the deal each of the three hands is sorted with trump last. After a card is played, that seat's hand is re-sorted with "##" at the end and Kol_Cards is one lower.